The route-map usage lookups in the OSPF, RIP and ISIS redistribution objects and the model containers still build and return the old generic config entry type. The whole data model needs to move to the ipcalc assignment type for these results, so that every implementation and every caller agrees on one type and the build stays consistent.

Today OspfRedistribution.dispatch takes a Vector<ConfigEntry>. When the context is 35 and ruleMapName equals routeMap, it builds a label such as "Ospfv3 Static Redistribution for Process ID 1" and adds a new ConfigEntry(this, label). The same shape appears in many classes: the RIP and ISIS redistributions, RipConfig, ModelContainer, ObjectList and ItemList, plus empty overrides in RouterIsis, BfdConfig, IPv6ConfigSet, SshCipherSettings and DeviceSettings. The common abstract method signature probably drives all of them, so they have to move together or the overrides stop compiling. I will swap the import for com.cisco.ipcalc.net.Assignment and change the element type and constructor calls. Assignment probably still needs a constructor that takes the object and a String, which I should confirm.

I keep the matching logic and the label text exactly as they are. I also keep equalsNullable, so a null route-map name still matches a null ruleMapName as before. A test should check that context 35 with a matching name adds one Assignment with the expected label. It should also check that any other context, or a name that does not match, leaves the result empty.